The shared helper class named DigitUtils holds unrelated utilities: equality checks, fling and shake animations, clickable modifiers, composition-local reads, pair building and radix checks. The name suggests digit handling only, which misleads readers. Give it a name that matches its general-purpose contents, with no change in behaviour.

Here StylusHoverIconElement calls DigitUtils.same in two places. Its equals uses it to compare touchBoundsExpansion, and its update step uses it to decide whether the node's icon differs from ModifierFactory.defaultPointerIcon. Only a differing icon is replaced, and updateIcon runs only while the node is attached. Across the project the same class also backs areEqual, runFling, shake, clickable, read, checklist, launchedEffect, pairOf, checkRadix and compare, so "Digit" describes almost none of it. I could split it into focused classes. That would move many methods and is a riskier, broader change. A plain rename to MiscHelpers keeps every signature and behaviour as they are.

Every caller must switch to the new name in the same change, in Java and Kotlin alike. The compiler catches any missed reference, but anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. Tests only need to confirm that nothing moves. equals should still hinge on touchBoundsExpansion, and the icon should be replaced only when different and pushed only while attached.